The message settings screen no longer builds against its view model, whose notification-switch state is now reached as a property, not through a getter call. The screen should compile again and keep showing whether notifications are enabled, both on open and after returning from system settings.

MessageSettingActivity sets the notification switch state twice: once in onCreate, right after super.onCreate has run initViewModel, and again in onResume, because the user may toggle notification permission in system settings and come back. Both places call mViewModel.isOpen().set(CommonUtils.checkNotification(mContext)). The view model now declares isOpen as a property holding an observable. That field is a Kotlin property, so Kotlin offers no method-style call for it, and the old isOpen() call no longer resolves.

The fix is to read the property directly as mViewModel.isOpen and call set on it, at both sites. The value written and the call timing stay exactly the same, and so does the lateinit ordering in onCreate. Other screens need the same kind of caller update for their reshaped view models, such as MatchResultActivity with imgL, imgR and requestData. The layout binding to this field probably needs a look too. A test should check that the switch matches checkNotification on create and after resume.